The client GUI code is full of bare magic numbers: icon IDs passed to the icon manager, and alignment arguments passed to VerticalLayout. A reader cannot tell what these numbers mean without looking them up. The calls should say what they mean, and the on-screen behaviour must not change.

In ArrayEditor the editor panel is built with new VerticalLayout(3, 3). The second argument is a bare alignment code. The delete button in the nested remove-editor class fetches its icon with getIcon(84). Neither call tells a reader what it does. The same pattern shows up across the client: getIcon(147), getIcon(30), VerticalLayout(0,2,1), key codes like 16. So this is one sweep across many files rather than a local fix.

VerticalLayout and IconManager probably already define, or need, named constants for these values. I'll use VerticalLayout.BOTH for 3 and IconManager.DELETE_ELEMENT for 84, and import IconManager where it isn't imported yet. I prefer named constants over comments or wrapper methods because they keep the call sites unchanged and are checked by the compiler. The main risk is a constant whose value isn't exactly the old literal. I need to confirm that BOTH equals 3 and DELETE_ELEMENT equals 84, otherwise the layout fill or the icon changes silently. A test, or a check at compile time, should pin each constant to its old value. After that, the array editor's layout and delete icon should look exactly as they do today.